The more-events screen keeps its request-answer handling tangled inside the activity, unlike the other list screens that are being split up. That handling should be able to live on its own within the same package while still updating the page counter and showing errors correctly.

Right now `page` and `showError` in MoreEventActivity are private, so only code nested in the activity can reach them. The other list screens (HomeCircleFragment, MainMsgFragment, CareLiveFragment, HandpickFragment, HomeChallengeFragment) are getting the same treatment: `showError` and counters like `pageIndex` drop to package-private, and in some of them the answer handling goes to a small final class in the same package. I'm following that here rather than adding getters and setters. Package-private access is enough, and `events`, `adapter` and `listView` are already package-private, so only these two members need to be opened up.

The behaviour of `showError` has to stay as it is. It shows the error state only while `adapter.isEmpty()`, so a failed load-more leaves the existing items visible. `page` starts at 1. Whatever handles a failed load-more probably needs to roll the counter back, and I still need to check where that happens. A test should check two things: a failure with an empty adapter shows the error state, and a failure with items present leaves them untouched.